In the warehouse out-order detail screen, a fetch that returns success but whose data parses to nothing currently wipes out the previously loaded order. Anything that later reads the order then sees null. The screen should keep its last good order when a response parses empty.

Right now, when the response passes jsonReturnSuccess, I parse the data with JSON.parseObject straight into the order field and clear listOrder. Only after that do I check for null. If the payload parses to null, the field is already overwritten. The list ends up empty, which is acceptable. But order is now null, and any later handler or click that reads it probably fails or acts on nothing. The cause is simply that I assign before I validate.

The fix is to parse into a local, tmpOrder, and assign to order only when it is non-null. Then I refill listOrder from its details. I keep clearing listOrder unconditionally and refilling it in place, because the adapter is bound to that list and must not be replaced. myHandler.sendEmptyMessage(3) is still sent either way. I should check whether getDetails() can return null, because addAll would throw. A test should feed a success response with an empty or null data field after a valid load, and assert that order keeps its prior value while listOrder is empty.